The network-type value `Base.natModel` is compared against bare integers all over the download engine: 0, 1, 2 and 4 in the task logic, the HTTP manager and the socket code, and 2 and 4 where the download thread sets the `nat_model` engine config. Nobody reading these checks can tell which network each number means. A mismatch between the code that writes the value and the code that reads it would be easy to introduce and hard to spot. I want every one of these checks to name the network kind it means, with behaviour staying exactly as it is.

Today the task code treats `natModel == 0` as "not known yet". In that state, after 15 seconds since `m_dwNatStatusTick` with a download rate of zero, it marks the task failed. Values 1 and 2 are the mobile cases: there the task keeps its temporary file instead of calling `ReStartTask()` when the HTTP breakpoint is invalid, a redownload is needed, or the file length has changed. In the HTTP manager, the same two values decide whether the host IP is blocked. Value 4 means WiFi. It routes received bytes into `m_I64WifiDataLen` rather than `m_I64NotWifiDataLen`, and in the socket code it enables buffering of up to 32 KiB. The download thread writes 4 for WiFi and 2 otherwise. The only problem is that these meanings live in people's heads, not in the code.

I'll define named constants on `Base` (unknown, GPRS, 3G, WiFi) and replace every literal with them, both in the comparisons and in the `SetConfigInt("nat_model", ...)` calls, so the writer and the readers share one definition. An enum would be tidier, but `natModel` is an int that passes through the engine's string-keyed config. Switching to an enum would force conversions at that boundary, so int constants keep the change mechanical.

The constants have to keep the exact current values, 0, 1, 2 and 4, or the behaviour changes silently. Value 3 is never used in these checks. I won't invent a name for it; it still needs a look whether anything else assigns it. The download thread has to import `Base`. A grep for the remaining raw comparisons against `natModel`, and for any code that parses the `nat_model` config, should come back empty. A test only needs to pin the constant values, plus one WiFi and one mobile path: the data-length counters, and whether a restart happens.